The reels use case test claims that a signed-in user receives every kind of reel, but the test session is a free account. For that account, asking for the full reel set should send the user to the payment screen. The free-reels check only counts eight items, so duplicates of one kind or badly mapped content would still pass. The test should reflect real product behaviour: free reels cover eight distinct kinds with correctly mapped content, and the full set asks for payment.

Right now `aSignedInUserGetsEveryKindOfReelAndAGuestTheFreeOnes` checks two things. The types returned by `getReelsAuth()` must equal the set of all `ReelsExerciseType` entries, and `getReelsFree()` must return exactly 8 items. The first check contradicts what a free user should see. The second is weak: eight items of the same kind, or items whose fields came out of the mapper empty or wrong, would still pass. The test gives no assurance that the reel mappers produce real content.

I'll rename the test to describe a free user, then pull the free list once. I'll assert that it contains 8 distinct types, which pins eight different kinds rather than just a count. To check mapped content, I'll take the single `VerbConjugationsReelExercise` from the list and assert that its `solution` is "went/gone". Using `single()` is deliberate, because zero or two verb-conjugation reels should fail. For the full set, I'll compare the whole result of `getReelsAuth()` against `AppUiResult.TriggerUiSideEffect(AppUiSideEffect.ShowPayment)`. That equality only works if the result type has value equality, which I still need to confirm. I considered turning the session into a pro account so the old "every kind" check would hold. That would hide the paywall path, which is the behaviour that matters for this user. A pro-user case can be its own test.

The fixtures behind `ServerSession` probably need to change so they serve a verb conjugation reel with that solution. If they do, other tests that rely on the same data may need adjusting too; BridaTia's exercise ids look affected and need a look.